The notice dialog can crash when processing the display order. If none of the stored notices matches the first entry in the order list, the code still tries to drop the current notice by name, which throws. The dialog should skip quietly instead of crashing the app.

Right now, when there are notices and orderArray is non-empty, the code rebuilds orderList and iterates itemsByKey to find the entry that matches. It then logs, removes the head of orderList, and calls itemsByKey.remove(currentItem.getName()) without any check. Only after that does it test whether currentItem is null. If the loop finds no match, currentItem may be null and that call throws a NullPointerException. If currentItem still holds a notice from an earlier pass, a stale object gets removed or shown. The loop body is outside these lines, so I need to check how it assigns currentItem.

The fix is to reset currentItem to null before the loop and to move the map removal inside the existing null check, next to the code that posts the dialog. Trimming orderList and rebuilding orderArray stay unconditional, so the order still moves forward even when nothing matches. A test should feed an order whose first key has no matching item and assert there is no exception, no dialog, and that the order shrinks by one.